The video preview's end-of-playback handling compares the player state against a bare 4. Comments also refer to "state 4". Readers have to know ExoPlayer's numbering to follow it. The check and its comments should name the ended state plainly, and behaviour must stay exactly the same.

In VideoPreviewActivity, onPlayerStateChanged tests playbackState == 4. It then seeks the player to 0 so the video sits at the start paused rather than at the end. The comment echoes the raw number. The comment in onPositionDiscontinuity, which handles a jump landing exactly on the duration, also says it behaves "the same as reaching state 4". Nothing is broken here. The magic number just hides the intent.

Player.STATE_ENDED is the library's own name for 4, and the activity already implements Player.EventListener. Swapping the constant in therefore changes no behaviour and needs no new import. I reword both comments to say "playback ends" and "reaching the end" rather than naming a number. The null checks on player and the boxed position/duration comparison stay as they are. Other screens probably get the same treatment with named SDK, flag and result constants. A test would confirm that an ended state still rewinds to 0, and that other states do not.